The Robolectric tests for the app only reset static state before each test, and each test class sets up its own runner and reset. Activities and services from a test are left running, so later tests can see leftovers. Each test should end the app's process cleanly, as a real process ending would, with that shared in one place.

Right now StartTest carries its own @RunWith(RobolectricTestRunner.class) and a @Before that calls AppDriver.freshProcess(), which only clears static fields left over from an earlier run. The activities and services a test's drivers started are not torn down, and new test classes such as HomeTest and MainTabTest would each have to repeat the runner and reset boilerplate. I want one abstract base, AppTest, that holds the Robolectric runner and an @After calling AppDriver.endProcess(). That method destroys every driver's activities and services and clears the statics. To find those drivers, AppDriver has to record each instance as it is constructed.

Doing the cleanup after each test, not before, means every test leaves things tidy. StartTest then only extends AppTest and loses its own setUp and the JUnit imports it no longer needs. A test that launches a second AppDriver, such as a later start in the same test, must have both drivers ended. Presumably the registry also needs clearing once it has been drained.